On the back-question (feedback) screen, when a submission fails, the progress dialog closes and nothing else happens. This covers a network failure, a server error, or a reply that can't be parsed. The user can't tell whether the feedback went through. A failed submission should show a short "提交失败" message.

Today the network callback in BackQuestionActivity has two failure paths, onFailure and onError. Both only call dialogUtil.closeProgressDialog(). The response handling parses JSON inside a try block, and its JSONException catch only prints the stack trace. So in all three failure cases the spinner disappears silently. A success presumably gets its own feedback elsewhere, so the silence on failure is the gap.

The smallest fix is to call CustomToast.showToast(BackQuestionActivity.this, "提交失败", 1000) in each of the three places. That uses the same toast helper and duration style the rest of the activity probably already uses. I could route all three through a shared handler, but three one-line calls are clearer here.

One thing I still need to check is whether the non-success branch of the parsed response already tells the user something. I also want to confirm these callbacks run on the UI thread, since the toast has to be shown there. A test should simulate a request failure, an error response, and malformed JSON, and check that each closes the dialog and shows "提交失败".